The home and splash activities have small readability and lint problems. Some names are misleading, such as a plural-sounding `intents` for a single intent. The "isGranted" preference is held in a boxed `Boolean` even though the value is a primitive. The API-level check compares against a bare 23. Clean these up so the code reads clearly and lint stops flagging it, without changing any behaviour.

In HomeActivity, `activeManage` builds one device-admin Intent but calls it `intents`, which suggests a collection. `initPermission` stores the result of `SpManager.getBoolean` in a `Boolean` and then unboxes it in the `if`. It also gates the runtime permission request with `Build.VERSION.SDK_INT >= 23`. None of this is a bug: the getter is given `false` as its default, and the magic number means Android 6.0, which the existing comment says too. Still, each one is noise that a reader or lint has to see through. I'll rename the local to `intent`, switch to a primitive `boolean` to drop the needless boxing, and use `Build.VERSION_CODES.M` in place of 23. `VERSION_CODES.M` has the value 23, so the branch decision stays exactly the same.

The same pattern appears in ShowActivity's `initPermission`, so it gets the same primitive `boolean` change. Nearby there are some unclear names: `isDrawable` is an InputStream, not a flag, and becomes `drawableStream`, and `dm` becomes `metrics`. A redundant `showLists` alias is dropped in favour of passing `list` directly to `JsonUtils.objectToJson`. Other call sites may share these idioms and could use a look. Since this is purely a refactor, the only thing a test needs to check is that the permission paths, the device-admin request, the splash background and the saved show list work as they did before.